Several explanatory comments in the VideoScreen form class point readers to other code by absolute line number, such as "at 1781", "at 792 to 804" or "at 1832". Those numbers go stale with any edit above them, and some already seem to point at the wrong code. A reader following them lands in the wrong place and may trust a wrong cross-reference. The comments should name the method or relative position they mean, such as run, $define, addToEvents or "below", so they stay correct as the file changes. Behaviour must not change.

The class has a lot of commentary explaining how run, $define, addToEvents, formSettingsBody and the frame setup depend on each other. Much of it anchors those links to bare line numbers. The comment beside addToEvents says the events list is read newest-first "at 1733", but the loop that walks eventsToRegister sits inside $define, far below addToEvents. The note near the top of run says $define fills the banner field "at 1781", which is about where addToEvents itself now sits. So these numbers have probably already drifted. Every future edit will shift them again without anyone noticing.

The cause is that a line number is not linked to anything. Nothing checks it, and inserting one line above the target silently breaks it. The cure is to refer to code by something that moves with it: the enclosing method's name, or a relative word like "below" or "there" when the target sits in the same method just after or before the comment.

I could swap each stale number for the current correct one. That only resets the clock and leaves the same trap for the next editor. I could also delete the cross-references entirely. But they carry real information: formSettingsBody must stay in step with the REPL arm in run, callInitialize reads component fields back by name, and the null-value thunk built from the id-18 ModuleMethod is queued by $define. Naming the method keeps that information and drops the fragile part.

Some spots need care so the new wording stays true. In the event loop of $define, "built there" has to resolve to addToEvents, so it must follow the sentence that names it. For the component-creation comment, callInitialize comes after the set$Mnfield$Ex call, so "below" fits. For the null-value comment in $define, the reversal it means needs to follow the comment. The reversal of componentsToCreate is just above it, so I should check which reversal is meant before writing "below". The comment about run clearing the static instance becomes "run clears it first", which I should confirm against the start of run. The note in the symbol-joining helper becomes "after the loop", matching the LList.reverseInPlace call that follows the loop. While rewording the multi-line comments I will re-wrap them and keep the line width.

This touches comments only. No statement, field, symbol or string literal changes. That includes the source-location property that cites a line in the runtime .scm file, which is data, not a comment, and stays as it is. Nothing else in the project should need to follow. I will still search the rest of the class for any remaining "at" followed by a number so no line-number anchors are left behind.

There is no behaviour to pin with a functional test. The form's construction, event registration and component creation run exactly as before. The useful check is a build that compiles unchanged, plus a scan of this file for comment references of the form "at" followed by digits, to guard against reintroducing line-number anchors.